The OTP screen misbehaves in a few ways. The form slides up by a fixed -200 pixels on every device instead of by the density-based amount, so the scroll-down that follows, which is density-based, does not bring it back to where it started. A response with no body, or a failure with no message, can crash the screen. When a user enters a wrong code, they see a generic HTTP status text instead of the server's explanation. The screen should move consistently, not crash, and show the server's message for a rejected code.

In scrollUp, the result of ShortMethods.getMoveUpValue(ShortMethods.getDeviceDensity(this)) is computed and then thrown away. The ObjectAnimator always targets -200 px on translationY, while scrollDown moves the container back by a density-based value. On screens where the two differ, the container drifts. The helper is already being called, so the fix is to store its result and pass that single float to ofFloat, not to tune the hard-coded number. The animation still runs from the current translationY over 1000 ms.

In the onResponse that opens SubscribeActivity, response.body().header.message is read with no null check. Retrofit returns a null body for non-2xx responses, so an HTTP error there crashes the screen. I'll check for a null body first and show response.message(), keeping the Success and header-message branches as they are. In onFailure, t.getMessage().toString() throws when the throwable has no message. String.valueOf logs "null" instead. ShortMethods.getErrorMessage still receives the raw message, so it probably needs a look to confirm it copes with null.

In the verify-code callback, the else branch for an incorrect code shows response.message(). For a successful HTTP reply that is just the status text, so the user never sees why the code was rejected. I'll show response.body().getHeader().message there. This is only sound if an enclosing check already guarantees a non-null body on that path, and I still need to confirm that. Tests should cover the null-body response, a throwable with a null message, and a wrong code showing the header text.